In VerifyPasswordPresenter, the contract's event type is imported under the alias PasswordEvent instead of its declared name, PasswordContract.Event. Anyone reading or searching the presenter sees a type name that exists nowhere else. It has to be mapped back to the contract by hand, and it drifts from what other code calls the same type. The presenter should refer to the event type by its real name everywhere, including the class doc comment. Behaviour stays exactly as it is. Other presenters that alias their contract types are being brought in line the same way.

The presenter imports PasswordContract.Event under the name PasswordEvent and uses that alias everywhere. The PublishSubject field is typed with it, and so is the return type of observe(). The private emit() helper takes it as its parameter. Every factory call uses it too: continueEvent, toggleLoading, errorEvent, passwordEvent and completeWorkflowEvent. The class KDoc also speaks of "one PasswordEvent stream". The code runs fine; the trouble is that PasswordEvent is not a real declaration. A grep for the contract's Event type misses these uses, and a reader has to find the import line to learn what the name means.

The fix is to import PasswordContract.Event under its own name and replace each PasswordEvent reference with Event. I prefer this to qualifying every reference as PasswordContract.Event. The file already imports PasswordInteractor and PasswordView as bare nested names from the same contract, so a bare Event matches that style and keeps the lines short. I should first check that nothing else in the file is called Event. The SyncEvent import and the filterFinishedEvents and filterSuccessfulEvents helpers have different names. If some other Event type were imported, the bare name would clash, and then I would fall back to the qualified form. A clash would show up at compile time anyway.

The doc comment should say "one Event stream" so it keeps matching the code. The other comments stay as they are. These include the PublishSubject note about lost events, the ordering note in the login doOnNext, the remark that 0 closes the error dialog, and the 2/3/1 error-code legend. The logic itself stays as it is: the continueEnabled branch that filters for true values, doOnSubscribe emitting toggleLoading(true), and doOnError followed by onErrorComplete. Only the spelling of the type changes, so the compiled code should be the same.

Callers outside this file see the contract's real type through observe() and never saw the alias, so they should not need edits. Still, I should search for any other use of the PasswordEvent name. The same cleanup is going through other presenters in the project. RegistrationLocationPresenter drops its RegistrationLocation alias for TSMCRegisterUserContract. RegisterEmailPresenter uses LoginState directly instead of calling it Event. UpdateProfilePresenterImpl drops the ProfileState, EmailAddress and NetworkException aliases. This file only needs to be consistent with that direction.

Because this is a rename with no behaviour change, I don't need a new test. The existing tests for the presenter should pass unchanged. If I want something to pin it down, a test can subscribe to observe() and check what comes out. showTitle with a blank password should give continueEvent with enableContinue false. dismissDialog should give errorEvent(0). A true value from observeContinueEnabled should give completeWorkflowEvent. Those tests hold whatever the type is named, which is the point.